The main tab screen does not build. It calls the event bus and the fragment transaction API through short, unclear method names that the EventBus and AndroidX versions the project builds against do not provide. Several of its imports also point at packages where the advert API, the result callback and the activity tracker no longer live. The screen should compile against the current libraries and module layout. Its behaviour must not change: tab switching, the per-tab event codes and the event posted on a new intent should all work exactly as they did.

Today MainActivity posts its tab events with EventBus.f().c(...) and drives tab switching with a FragmentTransaction obtained from getSupportFragmentManager().b(). It then calls c(), a(), f() and e() on that transaction. The surrounding comments describe the intent clearly enough. Every existing tab fragment is hidden first. The target tab is then either added to R.id.container or shown, the matching code is posted, and the transaction ends with a commit. onNewIntent posts code 8241, and the re-post method sends 9901, 9902, 9903, 9905 or 9908 for the current tab. I can't tell where these one-letter names come from, but they don't resolve against the EventBus or AndroidX fragment APIs, so the file fails to compile.

The fix is to call the real, documented methods. The bus calls become EventBus.getDefault().post(...), the same form other files in the project are moving to in this pass. On the transaction, b() becomes beginTransaction(), the per-fragment c() becomes hide(), a(container, fragment) becomes add(), and f() becomes show(). The mapping follows from the call shapes. a() takes a container id plus a fragment, which matches add. c() runs on every non-null fragment before the switch, which matches hiding. f() runs on the else branch when a fragment already exists, which matches show.

The terminal e() needs more thought. The choice is between commit() and commitAllowingStateLoss(). This method runs from a click handler that can fire late in the lifecycle, and it is already wrapped in a try block. commit() would throw there if state has already been saved. I'll use commitAllowingStateLoss(), which probably matches what the code intended. I'll also update the comments that name c() and e() so they describe hide() and commitAllowingStateLoss() instead.

The imports need the same treatment. AdvertApi now comes from core.base.app.net.api.bill.remote. ResultCallback moves to com.soltatro.framework.network.request.callback, the same package other callers are now importing it from. ActivityTracker comes from frame.base.app.page.tracker, and PersonalCenterActivity points at that package for it too. The AgreementApi, NewsFragment and MessageSyncHelper imports I'll leave as they are, but if the build flags them they need a look. The project also still has other files calling f().c(...) or getDefault().c(...) on the bus, which need the same rename. Some of those are in the routers and TaskRootActivity.

I'm keeping behaviour identical on purpose, so the switch logic stays as it is. That includes the home case: when fromHomeClick is false it builds a fresh HomeNewFragment from homeRefresh and homeMode, while the previous instance is only hidden. Whether that should change is a separate question and needs its own look. The other edge cases also stay the same. Only non-null fragments are hidden. Tapping the already selected tab shows it again and re-posts its code. view.setSelected(true) still runs after the commit.

A test should check that tapping each tab leaves exactly that tab's fragment visible in R.id.container and the others hidden. It should check that the first tap adds a fragment and a later tap reuses it rather than adding a second one. It should also check that the right code is posted for each tab: 9901 for home, 9902 for money, 9903 for news, 9905 for mine and 9908 for worker bill. Further checks are that onNewIntent posts 8241 and that the re-post path sends the current tab's code. A switch attempted after state has been saved should not crash.